Our bitmap-font text drawing has no test. I want one that pins down two things: a string is centred horizontally on the given x, and lower-case letters render the same as their upper-case forms in a style such as `f.c_2`. Without it, a regression in menu text layout would go unnoticed.

The menu tests only check screen transitions driven by `menuKey`. Nothing checks the pixels that `f.a` draws. The risky parts are how the text width is used to centre it on x, and how lower-case input is mapped to glyphs. I only want to lock in the current behaviour, so production code stays as it is. I'll add one test to `MenuTest` rather than a new harness, since `HostTest` probably already gives a working lcdui environment.

The test draws "Ii" in `f.c_2` onto a fresh 12×7 mutable `Image` at x=6, y=1, with the remaining arguments 20 and 0. Their exact meaning is unclear and should be checked before I describe them. Then it reads row 1 with `getRGB` and compares it, through `Arrays.toString`, to a fixed pattern. That pattern has background white (-1) and two identical yellow (-256) three-pixel runs at columns 3–5 and 7–9, with one blank column between them. Because the runs are identical, the test shows that 'i' drew like 'I'. Because they sit symmetrically around 6, it also shows the centring.